The list screens and presenters across the app's modules still use SwipeMenuRecyclerView from the older com.yanzhenjie.recyclerview.swipe package. Move all of them to the current SwipeRecyclerView from com.yanzhenjie.recyclerview so the project builds against the newer swipe-recyclerview library and every module stays consistent.

Today FrontOneKeyPresenter imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView, and its init override takes that type before calling initData(mRecyclerView, 0) and mAdapter.setDivider(true). With the dependency moving to the newer library, that class and package probably no longer resolve, so the import and the init signature have to change to SwipeRecyclerView. The override has to match whatever the base list presenter (BaseListPresenter) declares, so that base type needs the same change or the @Override breaks.

This is a type rename and not a redesign. I don't want to add an adapter layer or keep both classes around, because every caller would have to be migrated anyway. The same swap is needed in other presenters such as NetworkTestPresenter, in the activities' @BindView fields, and in checked-in ViewBinding classes that pass the class to findRequiredViewAsType. Layout XML that names the old widget probably also needs a look, since a stale tag would fail at inflation time. Once the swap is done, a compile plus opening each list screen should confirm that binding and init still work.